The custom widgets read their XML attributes from the shared PribetraDeclareStyleable by hard-coded numeric positions. These positions only stay right while the styleable's attribute order never changes. Adding or reordering an attribute would quietly give the widgets the wrong values, such as a summary read as a title or the wrong icon. The attribute lookups should stay correct whatever the declared order is.

Right now PribetraDeviceConfigItem pulls its title, summary, left icon and right icon from the TypedArray at positions 5, 6, 12 and 13. A comment records what each number means. The other widgets built on the same styleable do the same thing: the spinner, seek bar, slide buttons, switch button, edit text, help item and bottom toolbar button. Each one repeats the numbers, and several warn that they must match the declared order. Nothing enforces that. A reordered or inserted attr in the styleable would still compile and would hand each widget a neighbouring attribute.

The build already generates a named index constant for every attr in a declare-styleable, such as R.styleable.PribetraDeclareStyleable_title. I will use those constants everywhere in place of the literals. This ties each lookup to the attribute name rather than its position, and the numbered-position comments can go. I keep the note that a missing attribute yields null, which hides that part, because the behaviour does not change.

Every widget file has to change together so that no literal index is left behind. The attr names I use should be checked against the styleable, since the help item's bottom drawable and the toolbar's top drawable are easy to mix up. A worthwhile test inflates the config item from XML and confirms that title, summary and both drawables land in the right views.